In MainActivity, saveData and LoadData open the "savecounter" preferences file with a bare 0 as the mode argument. A reader cannot tell what access that gives. The intended mode should be stated by name so the code is readable, and both methods should keep using the same mode.

saveData and LoadData each call getSharedPreferences("savecounter", 0). saveData writes myCountvalue under "counterValue", and LoadData reads it back, falling back to 0 when nothing has been saved yet. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The trouble is that the reader has to know that, and the same 0 also appears as the default counter value a few lines below, which makes the mode easy to misread.

I'll replace the literal with MODE_PRIVATE in both calls. The activity inherits the constant from Context, so it needs no import. Since the numeric value is unchanged, the file name, keys and stored data stay the same, and an existing saved counter still loads. I'll leave the default-value 0 in getInt alone because it is a counter default, not a mode. A simple round-trip check covers it: save a value, reload it, and confirm the counter matches.